The launch screen tests leave process-wide SDK state behind: the ready gate, the kept configs and the first-request flags all outlive the test class, so other test classes that touch the SDK can see a half-started app and behave differently depending on run order. The tests in this class should run isolated from the rest of the suite and leave nothing behind. Also, the failed-primary-ad test can end while the secondary container's request is still unsettled, so its outcome depends on timing. Each test should finish in a known, settled state.

Right now LaunchActivityTest runs in the shared Robolectric sandbox, except for withAdsSwitchedOffTheScreenLeavesWithoutAds, which already asks for instrumentedPackages = "unnamed" next to its AdsSwitchedOff shadow. A @Before method clears StandInNetwork and uses reflection to reset AdLoader's static state and listeners, and a separate @After stops the server. That cleans up only what the next test in this class needs. It does nothing for the kept configs or the first-request flags, and it does nothing after the last test, so whatever the final launch set up stays in static fields that other test classes then inherit.

I could keep adding reflective resets for every static the start touches, but that list is hard to know fully and would need updating whenever the SDK gains new state. Giving the whole class its own sandbox, with the SDK's classes instrumented, is cleaner. A class-level @Config(instrumentedPackages = "unnamed") makes those classes load fresh for this class and keeps them out of the other classes' sandbox. The per-method config then only needs the shadow, since the instrumented package comes from the class level. Inside the class the tests still share one sandbox, so I still need the reflective reset between tests. I'll merge it into a single @After that first stops the server and then resets StandInNetwork, the gate state and the listeners. The first test starts clean because the sandbox is new, and every test tidies up after itself, including the last one.

The failed-primary test fails positions 5101 and 5102 for the primary container but leaves the secondary unit's full-screen items able to fill. It waits only for the primary container to go GONE and then advances the clock by ten seconds. The secondary container's request is probably still running at that point, so the result depends on timing and a full-screen ad could appear on the secondary side. I'll also fail 2002, 2007 and 2008, as the both-containers test already does, and wait until the secondary container has a child as well. That way only the primary failure and the refresh delay decide whether the screen finishes. The comment in the first test should say that this no-fill setup is reused below.

The tests should still pin down the same things: the activity is not finishing right after the primary hides, and it is finishing after the ten-second idle. The switched-off test should still leave without ads under its shadow. Beyond that, the suite should give the same results whatever order the test classes run in.